The player activities still cast every `findViewById` result explicitly, for example to `RelativeLayout`, `PlayerView` and `TextView`. Those casts are redundant now that the method is generic. They clutter the code and trigger lint warnings. The view lookups should be written without casts, and behaviour should stay exactly the same.

In `LivePlayerActivity.onCreate`, `loadingLayout` gets the result of `findViewById(R.id.loading_layout)` cast to `RelativeLayout`, and `playerView` gets `findViewById(R.id.video_view)` cast to `PlayerView`. `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. I am dropping them. Once the `RelativeLayout` cast is gone, that import has no use here, so it goes too. This only holds if `loadingLayout` is declared as a `RelativeLayout` or a supertype, which I should confirm in the field declaration. `LiveActivity` has the same pattern for `loadingLayout`, `dateText` and `playerView`, so I am cleaning it up in the same way.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, through the implicit cast. The initialization order also stays intact: `initializePlayer()` must still run last. Nothing new needs a test. It is enough that the project compiles and the screens still open, show the loading layout and play video.